Some identifiers in the code have jokey, personal names that say nothing about their purpose, such as the boolean parameter `jesseIsLazy` in `Daemon.addSection` and a label named `noWorkee` in the applet. They should carry descriptive names so readers can understand the code without guessing, with behavior left exactly as it is.

In `addSection`, the last boolean parameter is called `jesseIsLazy`. It matters in only one place. While lines are copied from `sourceConfig`, a line that starts with "worker.list=" and matches no replacement gets ", 360Works" appended when the flag is true. The flag therefore means "append our worker to the worker list", and `appendToWorkerList` says exactly that. The rename is private and positional, so callers pass the same argument and nothing else needs to change. The order of the if/else chain stays the same, so replacement lines still take priority over the worker.list append. I still need to check whether the javadoc above the method names the parameter and update it if so.

The same kind of cleanup applies to the unsigned-applet warning label in `FileViewApplet`. I am renaming it to `unsignedWarningLabel` to match its bundle key. Neither rename changes behavior, so the only test worth having is one that pins down the output: a worker.list line gets the suffix when the flag is set and does not when it is clear.